Fingerprint payment does not hold together across screens. The settings switch turns it on and saves the pay password, but the OTC order-release screen and the sell-order publishing screen look the flag and password up as if for a different user. As a result they may not offer fingerprint payment even when it is on, or they may read a stale entry. Every screen that reads or writes the biometric-pay preference should agree on the same per-user entry, so turning it on once works everywhere.

At present SettingActivity writes the enable flag into the "BIO_PAY_MAP" preference and the pay password into "BIO_PAY_PWD_MAP", keyed by AppConstants.accountKey. OTCDetailActivity and PublishSellOrderFragment read those same maps but use AppConstants.userKey when they decide whether bioPayEnabled is true. They also use userKey to fetch payCode in hideKeyboard and to clear the flag after a 117 response. Those two fields probably hold different values at runtime. That would explain why the flag written in settings is not seen by the payment screens, and why resetting it from a payment screen does not turn the settings switch off.

I could point the readers at accountKey, but the key naming in AppConstants is already scattered. Other fields are being consolidated too: bindEmail/bindMobile replace the parallel email/tel flags, and payCodeSet replaces both isSetPayCode and hasPayPwd. So I am settling every biometric-pay access on a single authKey. That covers the enable check, the empty-password fallback that writes 0 back, the hideKeyboard password lookup and the 117 reset, in this activity, in PublishSellOrderFragment, and in SettingActivity's switch init, disable and CheckPayPwdSuccess paths. Any other reader of these maps still needs a look.

One edge case is entries already stored under the old keys. After the switch they are no longer found, so a user who enabled fingerprint pay will probably have to enable it again. A test should enable the feature through the settings flow and then confirm that both the OTC release screen and the sell-order screen see bioPayEnabled and the stored password. It should also confirm that a 117 result after fingerprint verification clears the flag the settings switch reads.